The product row holder binds its eight views by raw integer ids, and so do several other holders, binders and activities. A regenerated resource table would silently break these bindings, and readers cannot tell which view each number refers to. The bindings should name the intended views instead.

ProductByGroupAdapter$ViewHolder annotates leftGoodsImage, leftGoodsName, leftGoodsPrcice, leftLayout and the four right-side counterparts with @BindView and bare numbers in the range 2131427819 to 2131427826. Those numbers only hold while the generated resource table keeps the same values. Any layout or resource change can shift them, and the holder would then find the wrong view or fail. I'll replace each number with the matching R.id name, for example R.id.left_goods_image and R.id.goods_right_layout, and import the app's R class. Renaming fields like the misspelled leftGoodsPrcice is tempting, but the binder looks fields up by those names, so I'll leave them.

The binder's comment says every id in findRequiredView must match the holder's @BindView id and an id in the row layout. So the ProductByGroupAdapter binder, the ListGoodsAdapter binder and the other holders get the same treatment in step. The number-to-name pairing has to be identical everywhere. A test should inflate the row and confirm that all eight fields are bound and non-null with the correct types.